The resource downloader's background request helpers are separate top-level classes whose names contain a dollar sign (for example `ResourceDownloader$AsyncHttpPost3` and `ResourceDownloader$AsyncStruct3`). These names are awkward to read, search for and reference, and they hide that the helpers belong to the downloader. I'd like them to live inside the downloader class and be referred to by plain names, with behaviour unchanged. The same tidy-up is happening for similar helpers elsewhere, such as the HTTP request download task and the database helpers used by data conversion, so the codebase ends up consistent.

Right now `ResourceDownloader` runs two server calls, one in the download check flow and one in the "set download" flow. Each builds a `ResourceDownloader$AsyncStruct3` holding a URL, an order id and a product id, and runs it through `ResourceDownloader$AsyncHttpPost3` with a `ResponseHandler`. Both helpers are standalone classes whose names contain a dollar sign. Nothing breaks because of that, but the names read like compiler-generated nested class names. They are clumsy to type and grep, and they don't show that the helpers exist only to serve the downloader.

The fix I want is to make these helpers real nested classes of `ResourceDownloader`: `AsyncHttpPost3`, `AsyncStruct3`, and the four-field siblings `AsyncHttpPost4` and `AsyncStruct4`, so the whole family stays together. I'll make them `public static` and keep the explicit `ResourceDownloader downloader` constructor argument and field, rather than turning them into inner classes that capture the outer instance implicitly. That keeps every constructor signature the same, so at the two call sites I only drop the `ResourceDownloader$` prefix and nothing else changes. It also means a pending `AsyncTask` doesn't gain a hidden reference beyond the one it already held. Another option is to move them into their own package with ordinary names. But they are only meaningful next to the downloader, and nesting matches what is being done in `HTTPRequest` with `DownloadFile` and in `DataConvert` with `DBManager_Const` and `DBManager_Tips`.

The bodies carry over as they are. `doInBackground` reads the request field names from `StringTable.get(2091)` and `StringTable.get(2092)`, plus 2093 and 2094 for the four-field variant. It passes them together with the struct's values to `m_2.b`, which comes from `androidx.core.app`. That helper's name is unclear, but it is what the current code relies on, so I import it rather than rework it. `onPostExecute` calls the superclass and then hands the result string to `callback.handle`. The structs keep their public fields and the unused `callback` field exactly as they are, so anything else that reads them still compiles.

Some things still need checking. The old dollar-named top-level classes probably exist as their own source files and have to go, or they will clash with or shadow the new nested names. `AsyncHttpPost4` and `AsyncStruct4` have no caller in this class's two request paths, so I need to search the project for other users and update their references too. I also add the `AsyncTask` import, and I move the `config.PathConfig` import up with the other non-Java imports. That is cosmetic.

For edge cases, the only behaviour that matters is what already exists. `doInBackground` reads only `strings[0]`, so an empty varargs call would still fail the same way it does today. A null result from `m_2.b` still reaches `callback.handle` unchanged, so the response handlers in the check and set flows keep whatever null handling they have now. I am not changing threading, executor choice or the server URLs built from the `game.server` property.

A test should confirm the code compiles with no remaining references to the dollar-named classes anywhere in the project. It should also check that each nested task passes its struct's `urlAddress`, `orderid`, `productid` (and, for the four-field variant, `purchasestate` and `purchasetime`) through to the request helper in the same order as before, and that `onPostExecute` delivers the exact result string to the supplied handler. A light check that both downloader flows still start their tasks and reach their handlers would confirm the call sites were renamed correctly.